Views throughout the app still use the old com.quanoto.base.util.DisplayUtils2 helper to convert dp to pixels. We want that conversion to come from the shared app.util.DensityUtils helper, so there is one density utility and the old dependency can be dropped. Sizes and layout must not change.

In QuanotoItemView, when iconUrl is not blank, the image request is resized to DisplayUtils2.dpToPx(17) in both width and height. Other call sites use the same old class in the same way: the goods-detail time-sale views, a brand adapter and a live-record item. They call dpToPx, dp2px and getScreenWidth. I want all of them to call DensityUtils instead. This change only swaps the call target. The 17dp icon size and the blank-URL guard stay exactly as they are.

Because this is a straight substitution, it only works if DensityUtils exposes the same method names and signatures. It needs to take an int for dpToPx(17), as well as the float overloads the other call sites use. It also has to give the same rounding, or the rendered pixel sizes will shift. I still need to check that. I am not adding wrappers or aliasing the old class, because the goal is to retire it. Each file needs its import updated, and one also moves NetworkUtils and ToastUtils to their new packages. A quick check should confirm that an icon that used to decode at 17dp still decodes at the same pixel size.